This frame-picker screen no longer builds. It still imports its ad-load listener from a package the project doesn't have. It also refers to interstitial, callback and error types under short, unclear names that aren't part of the Google Mobile Ads API the app compiles against. Its calls into the application class use helper names that the sibling activities have stopped using. I want the screen to compile against the app's own listener package and the public ads API, matching the other editor activities. The behaviour must stay the same: a banner when online, an interstitial only when allowed, and the tapped layout always opening.

Here is what the activity does now. In onCreate it prepares the activity through the application class. If a network/ads check passes and a second check agrees, it requests an interstitial with itself as the listener. The ad arrives through CallBackInterstitialAd, typed as com.google.android.gms.ads.d0.a, and is stored in mInterstitialAd even when it is null. InterstitialFullCallBack attaches a callback via ad.c(new l() {...}) with methods b() and c(adError). Both clear the stored ad and call timerDelayRemoveDialog, so the chosen layout still opens. initAdVideo records a click first. initAdLayout builds a banner through getBannerAdView.

The problem is that almost none of these names resolve. core.video.editor.app.listener.AdLoadListener isn't where the listener lives; the other activities import it from com.app.videoeditor.videoallinone.listeners. The ad types d0.a, l and a, and the methods c(), b() and c(...), don't match the ads SDK's public API, and it's unclear what they were meant to be. The sibling screens, such as BlurBackPreviewActivity and BlackAndWhiteActivity, already use the SDK's own types: interstitial.InterstitialAd, FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and AdError. They also override onAdLoaded(InterstitialAd) from the listener, so the interface probably declares exactly that signature. My CallBackInterstitialAd with its @Override would then fail.

I could keep the old names alive by adding aliases or wrapper methods in VideoAllInOneApplication. That would leave two vocabularies for the same behaviour and hide which SDK calls are really made. Instead I'll align this file with its siblings. The field and both callback signatures use the public InterstitialAd type, and the listener method becomes onAdLoaded. The callback is attached with setFullScreenContentCallback. For the application helpers I'll use the names the sibling activities call: isNetworkConnected instead of canShowAds, createBannerAd instead of getBannerAdView, incrementButtonClickCount instead of registerAdClick, and shouldLoadAdForButtonClicks instead of shouldLoadInterstitial. I still need to confirm that applyLocale is the right replacement for prepareActivity and that it does the same per-activity setup. The unused import of l goes away.

The behaviour must not drift. A null ad still gets stored, so taps stay on the direct path, and the callback is attached only when the ad is non-null. Both the dismissed and failed-to-show paths must clear mInterstitialAd and schedule the delayed open. Otherwise an ad could show twice, or the user would be stuck on the grid after a failed show. The tile's view id must still be set before initAdVideo runs, because VideoCamera reads it after the delay. The click count still increments on every tap, whether or not an ad follows. The two-level gate in onCreate keeps its shape; only the helper names change.

Other things need a look too. Any other class that implements or calls the old listener method, or passes ads typed with the old names, has to move in step. The method names I pick have to match what VideoAllInOneApplication actually defines. showInterstitialAd should take the public InterstitialAd type, since the siblings pass it to that method.

A test should cover four cases. First, a tap with no stored ad opens the layout directly. Second, when onAdLoaded receives null, no callback is attached and taps still go direct. Third, with a stored ad, a dismissal clears the ad and opens the tapped layout after the delay. Fourth, a failed show does the same, and a second tap afterwards goes straight through without an ad.